The recommend data request in RecommendV3ViewModel carries a leftover callback that fetches and dispatches recommend data, plus a nullable repository variable that only that callback writes. They make the request flow harder to follow. I want them gone, with loading behaviour unchanged.

Inside the Dispatchers.IO block of the request function, the code declares a nullable `repository` of type RecommendV3BaseRepo. It then defines `requestOnCallback`, a lambda that launches in viewModelScope, logs, calls RecommendDataUseCase().fetchRecommendData(), and passes the result to dispatchRecommendData with requestTag and mTopReturnHintMap. As far as I can tell, nothing later in the function invokes that lambda. The actual loading goes through the cache job, which runs loadCachedRecommendData and whose comment says it reads the cache first and then asks the server. Before deleting, I check the rest of the function to confirm the lambda is never called. If it were called, removing it would drop a server fetch.

I remove both the lambda and the variable together, because `repository` exists only to be assigned inside that callback. The two reads of mTopReturnHintMap keys, one before the IO switch and one inside it on Main, stay exactly as they are. The cache job launch also stays. No test can observe dead code, so the useful check is that the existing recommend-loading tests still see cached data followed by server data, with no extra fetch. Alongside this cleanup, the test code drops its duplicate fragment `find` helper and reuses OnlineSearchTest.find instead.